The author ranking card holder still calls the old static UI helper object for HTML text, visibility and padding, and it still reads theme colours, the edition, corner radius and spacing through the old theme style accessors. The rest of the holders are moving to the new helper style and the reworked theme style, so this card needs to follow. It must keep binding the same way: date hidden when empty or equal to the title, title shown only when not blank, pin icon tied to the pinned flag, and styling applied only when a style is present.

Today the bind logic in AuthorRankingViewHolder routes several view tweaks through UiHelpers. It converts the date with htmlToCharSequence, shows the title through setVisibleIfNotBlank and setHtmlText, and toggles pinnedIcon with setVisibleIf. In the styled branch it reads style.colors() for the card background, header, title and link colours. It reads style.edition for the header, style.cardRadius for the corner radius, and it pads tvHeader through a six-argument setPaddingDimensDefault call that passes style.contentSpacing plus a trailing 11. The helper object and those accessors are being replaced elsewhere, so this file has to move with them or it stops compiling.

I'm switching to the extension functions imported from app.screens. That lets receiver-scoped calls inside the with blocks read naturally as setVisibleIf(item.pinned) or date.htmlToCharSequence(). The surrounding holders, such as the web article, match result and text card ones, are being moved the same way, so one shared pattern is better than keeping a local wrapper around the old object. For the theme, the colour lookups move to style.palette: cardBackground, primaryText, bodyText and linkText. style.edition becomes style.headerType and cardRadius becomes cornerRadius. cardElevation stays as it is.

The riskiest spot is the header padding. The old call took positional nulls, style.contentSpacing and the trailing 11. The new form takes a named horizontal argument, which I'm feeding style.cardMargin. I need to check the new helper's default values and confirm that cardMargin really is the dimension the header should use. That way the header's inset doesn't quietly shift from what the old call produced. The date branch keeps its rule of hiding when the value is empty or equals the title. The null-style path still leaves the card untouched, and the pinned icon resource lookup through NewsComposables.getElementIconResId stays as it is.

Any other callers of UiHelpers and of the old ThemeStyle members elsewhere in the project still need a look, since the removed imports suggest the object is going away. A test should pin down several behaviours. An empty date, or one equal to the title, should hide tvHeader. A blank title should hide tvTitle. A pinned item should show the pin icon and an unpinned one should hide it. With a style present, the card background, text and link colours should come from the palette entries, the radius and elevation from cornerRadius and cardElevation, and the header's horizontal padding should match the intended dimension.